The basic-info controller declares named constants for sex codes, BMI factors and per-kilogram calorie factors, but its calculations ignore them and use bare numbers. The height and weight unit codes are also written as raw 0 and 1 throughout the app. The doc comments even warn that editing the constants changes nothing. I want every comparison and factor, in the controller and in the screens, widget, list adapter and history sorter, to refer to one named definition. Results must stay exactly as they are today. This matters because the two can silently drift apart and hide bugs.

clsBasicInfoController already declares mintSEX_MALE = 1, mintSEX_FEMALE = 2, mintBMI_MALE = 22, mintBMI_FEMALE = 20 and the calorie factors mintNEEDS_CALORIE_PER_1KG_MIN = 20, _LIGHT = 25 and _MIDDLE = 30. None of the arithmetic uses them. calcStandardWeightWithSex tests intSex against 1 and 2 and multiplies by 22 or 20. needsCalorieFrom passes 30, 25 and 20 by age band, and needsCalorieTo passes 35, 30 and 25. moveHeight, moveWeight, calcStandardWeightWithHeightUnit and both needs-calorie methods compare unit codes against 0 and 1. The Javadoc on the constants admits this openly. That tells me the constants are decorative, and whoever tunes one of them gets no effect.

The code leaves two ways to fix this. I could delete the unused constants and keep the literals. Or I could make the literals refer to the constants. Deleting them would make the magic numbers permanent, and the activity and widget code would still compare against bare 1, 2, 0 and 1 with comments explaining what they mean. So I route everything through names. Sex, BMI and calorie factors stay on clsBasicInfoController where they are declared. Unit, total-calorie display, sort-order and default-title codes belong with the settings they describe, so they go on clsSettingsController as mintHEIGHT_UNIT_CM/FT_IN, mintWEIGHT_UNIT_KG/LB, mintTOTAL_CALORIE_TOTAL, mintSORT_ORDER_ASC/DESC and mintDEFAULT_TITLE_AUTO. I still need to confirm their values there are 0 and 1 as the current comparisons assume. needsCalorieTo also needs a 35 factor. I will use mintNEEDS_CALORIE_PER_1KG_MAX, and I need to check that it exists and equals 35.

Behaviour must not move at all, so I will map every literal carefully. In needsCalorieFrom, 30 becomes MIDDLE, 25 becomes LIGHT and 20 becomes MIN. In needsCalorieTo, 35 becomes MAX, 30 becomes MIDDLE and 25 becomes LIGHT. The fall-through branches also stay the same. An unknown sex, including mintSEX_NONE, still uses the male factor. Unit codes other than 0 or 1 still go through the existing final branches, and the age bands keep their `< 30` and `< 40` bounds. The Javadoc that says the methods ignore the constants becomes false. I will drop it, and reword the sex note so it says other values behave like mintSEX_MALE.

The callers need the same treatment. CalorieAdderBasicInfo checks and sets sex and checks the weight and height unit. CalorieAdderSettings reflects the radio selections and calls moveHeight and moveWeight. moveHeight and moveWeight take the unit being left, so I will pass the opposite constant, for example moveHeight(mintHEIGHT_UNIT_FT_IN) when switching to cm. The widget provider and the input-calorie adapter compare the total display code. clsHistoryItemComparator defaults to ascending and reverses only when the order is descending. Other files probably have stray 0/1 comparisons too, and I will search for them.

One subtlety is the Java compile-time constants. These are static final ints, so any caller in another class gets the value inlined. That is fine here, but it means a changed value in a constant only takes effect once the dependent classes are rebuilt.

Tests should pin the numbers so a mismatch in the mapping shows up. Take a height of 170 cm. The raw standard weight is about 63.58 for sex 1 and 57.8 for sex 2, which calcStandardWeightWithHeightUnit rounds to 64 and 58. Sex 0 should give the same raw result as sex 1. needsCalorieFrom and needsCalorieTo should return weight times 30/35, 25/30 and 20/25 for ages 29, 39 and 40. moveHeight and moveWeight should still round-trip between units. The comparator should reverse only for the descending code.